The WIFI screen has bare magic numbers in it. Open networks are picked by comparing or passing the literal 1 as an encryption type. The rescan delay is written as 10 * 1000 milliseconds. A reader has to guess what those numbers mean, and they can drift out of step with the utility class that defines them. The same problem turns up in other screens with timing literals. I want this code to say "no password" and "seconds" in named terms, and I want its behaviour to stay exactly the same.

Right now WIFIActivity calls wifiUtil.createWifiInfo with a trailing 1 in two places. One is the best-wifi auto-connect path, where no configuration exists yet. The other is the tap-to-connect path. The tap path also checks getEncryptionType(...) == 1 to decide that a network is unencrypted. That 1 means TYPE_NO_PASSWORD inside WifiUtil. The constant is private there, so the activity has to repeat the value by hand. If WifiUtil ever renumbered its types, the activity would quietly build the wrong kind of configuration.

I'll make TYPE_NO_PASSWORD public in WifiUtil and reference it from the activity. I'd rather not add a second copy of the constant in the activity, because one definition keeps the comparison and the factory call in agreement. I'm leaving TYPE_WEP and TYPE_WPA private because nothing here needs them. For the scan delay I'll use DateUtil.SECOND, which means importing DateUtil. The other screens I'm touching in the same pass, like the countdown timers and handler loops, already move to that constant, and DateUtil's own duration formatting is being switched to HOUR, MINUTE and SECOND.

This only makes sense if SECOND is exactly 1000 and its type works in the long-millisecond delay call. I should confirm that in DateUtil, along with how SECOND is typed. Otherwise 10 * DateUtil.SECOND stops being a pure rename. The comment in the open-network branch still talks about "encryption type 1". It stays accurate, but it's now redundant with the name. A test should show that an open scan result still reaches the empty-password configuration path, and that the rescan still fires after ten seconds.